The view binding classes resolve their view IDs through R.id_2 rather than the standard R.id. The personal-detail fragment binding uses it for its buttons, spinner, TextInputLayout wrappers and text views, and many other layouts do the same. These references need to point at the ordinary R.id constants that the layouts' android:id attributes produce, so that each lookup resolves to the intended view. This matters because binding depends on those lookups: a required view that is not found makes binding fail with a missing-view error, and the screen cannot come up.

Today, in FragmentPersonalDetailBinding, the bind routine sets `id` to a constant from R.id_2 for each required view and calls `rootView.findViewById(id)`. It breaks out of the `missingId` block on the first null. The views involved are btn_go_back_personal_detail, btn_next_personal_detail, spinner_lead_relation, seven TextInputLayout wrappers (til_address_details through til_lead_occupation), and tv_address_details and tv_student_details. The name `id_2` is unclear. IDs declared in layout XML are normally exposed as R.id fields, so my working assumption is that these lookups should reference R.id. Whether R.id_2 exists, and what it holds, still needs a look.

The fix is to replace the R.id_2 qualifier with R.id for every lookup and leave the rest alone. That means the same field names, the same order of checks, the same view types, and the same `break missingId` flow. I am not inlining or restructuring anything. Some sibling bindings pass the constant directly to findViewById as well as assigning `id`. In those files both occurrences must change together, or the id named in the error would differ from the one actually looked up. In this file the lookups already pass `id`, so one edit per view is enough.

This is not local to one class. The other binding classes are NavHeader*, Content*, Activity*, and FragmentGallery, FragmentFirst, FragmentFinanceTermsCondDialog and FragmentOesHomeWorkViewPager. They use R.id_2 for textView, nav_view, recyclerview, appBarNewUI, fragment_content and similar views, and they need the same substitution. I should search the whole project for any remaining `id_2` references so that none are missed. I should also check whether anything else depends on R.id_2 existing. Edge cases to watch: IDs such as textView and nav_view are shared across many layouts, which is fine with R.id because all layouts share one namespace. The casting of the root to DrawerLayout in some activities is not affected.

A test should inflate the personal-detail layout and call bind. It should confirm that every field is non-null: each TextInputLayout, the spinner, both buttons and both text views. It should also confirm that no NullPointerException is raised for a missing ID. A second check is a project-wide build in which no reference to R.id_2 remains and the compile succeeds.